Navigation destinations do not set up their screens in a consistent way. Each one names the `ViewInitObject` callbacks differently (onAppBar, appBarObject, initAppBarObject, setAppBarFrom, and so on), and they configure view models and bar composers through Java-style setter calls. The topic detail destination should match the others: the same callback names and plain property assignment. That way the navigation builders read alike and are easier to maintain.

The topic detail builder reads the album id from the back-stack arguments. When the bundle or argument is missing it falls back to -1L. It then passes that id and the navigation settings through `setContentId` and `setNavigationSettings`. After that it builds a `ViewInitObject` with `onAppBar`, `onBottomBar` and `onOrientation` lambdas, and calls `setShowFloatingActionButton(false)` and `setVisible(true)` on the composers. The other destinations are being moved to `appBar`, `bottomBar` and `screenOrientation`, and to Kotlin properties such as `navigationSettings`, `showFloatingActionButton` and `visible`. This file has to follow, or it stops compiling against the reshaped `ViewInitObject` and the view model.

The behaviour must not change. The -1L fallback stays. The assignments still run on every recomposition, so repeated writes of the same value have to stay harmless, just as the setters are today. The `MainAppBarComposer` branch keeps choosing between the root layout and `standard()` based on `isAtRoot`. I'll still need to check that the view model and composers expose settable properties with these names, and that no other call site still uses the old parameter names. A test should pin down that a missing argument yields contentId -1, that the bottom bar is visible, and that the FAB is hidden.